Logging in a second time in the same app run misbehaves. After a user logs out from the side menu, or the session otherwise ends, the next login screen can react to the previous session's last update as if it were fresh. The second login then does not land cleanly on the main screen. This breaks ordinary flows such as changing the password and then signing in with the new one. A new login screen should start from a clean state, and the auth job tests should cover the logout-then-login path, including the soft-token login that must not send an SMS again.

LoginProgressTracker listens to the DataSession while a login runs and publishes what it hears through `inProgress` and `sessionUpdates`. Its `stop()` removes the listener and resets `inProgress` to false, but it leaves `sessionUpdates` holding the last update. A login screen created later, after a logout, starts observing that value and receives the old update as though it had just arrived. That is a plausible cause of the odd second login. I will clear `sessionUpdates` to null in `stop()` so nothing stale is passed on. Observers probably need to tolerate a null value; I still need to check where the value is consumed.

In AuthJobsTest, the side-menu logout is done inline, and the demo-account test repeats the same steps: click `nav_main_logout`, wait for a started activity, take it with `LaunchScenario.next`. There is a catch. The main screen notices the user is logged out and starts a login screen of its own, in addition to the one the logout starts. So two starts are queued on the main activity. I will write one static `logOut(main)` helper that performs the click, returns the login screen left on top, and discards the other pending start so later `next` calls do not pick it up. I need to confirm which queued start `LaunchScenario.next` consumes, so that the screen returned really is the one on top and the discarded one is the one left underneath.

The change-password test currently stops after checking the success message and that the server accepts the new password. That proves the server side but not the user's experience. I will extend it: go back from settings to main, log out through the helper, log in again with "mover-new1", idle the main looper for a couple of seconds, and assert that `quick_navigation_layout` is shown. The bottom bar is a concrete sign that the second login reached a working main screen, like the first login did. The demo-account test will use the helper and also assert `isLoggedIn()` afterwards. The activity's type alone would not catch a screen that opened but left the session logged out.

The soft-token test needs a different approach. Going through the side-menu logout works against its purpose, because LogoutNavigationHandler clears the OTP store. The key the device received would be gone, and the next login would fall back to SMS, so asserting that `sentCode("guard")` is null would be testing the wrong thing. Instead I will end the session from the server with `AuthRequests.logInElsewhere`. The device keeps its key, and the app still has to move from main to the login screen on its own. I will document this reason in the test's comment so nobody later switches it back to the menu logout.

After the login elsewhere, the test waits for main to start its next activity, logs in with the same password, and asserts three things. The result is the side-navigation activity, the app component holder reports logged in, and no SMS code was sent. The logged-in check matters most here, because a stale update handed to the fresh login screen is exactly what the tracker fix targets.

Edge cases: the looper idle in the password test has to be long enough for the main screen to lay out its bottom bar. The helper must drop only the one extra start, and it must not hide a real navigation that a test should see. Together, the tests should fix in place that every re-login, whether after a menu logout or a server-ended session, reaches a logged-in main screen.